In the message tab, tapping the "day poster" tile opens the hot posters screen instead of the daily poster screen. Tapping it should open the daily poster page, so users land on the content the tile's label promises.

Right now `onDayPosterClick` in `MessageFragment` calls `startActivity(PosterHotActivity.class)`. The day-poster tile is therefore wired to the same destination as the hot-poster feature, probably a copy-paste slip. The fix is to point the handler at the `PosterDayDayActivity` that already lives in the `ui.me` package and add the import for it. I considered passing an extra to `PosterHotActivity` to make it show daily content. Reusing the existing day-poster activity is simpler and keeps the two screens separate, so I'm going with that. The other click handlers, such as `onMaterialClick`, stay as they are.

A test should pin the navigation down. In `MainActivityTest`, I can tap the tile labelled `R.string.msg_day_poster` and check that `getNextStartedActivity()` names `PosterDayDayActivity`. Putting that after the existing notice-dot assertions reuses the same setup. I still need to check that the test file imports the activity class.